The earnings record screen and its model and presenter use names that don't match what the code does, which makes it hard to read and maintain. The activity's list field carries a stray numeric suffix. The setup methods are called initImageLoader and applyBackAnimation, yet they find views and attach a click listener. The model's "page" value is really the server's list position. The wanted outcome is naming that tells the truth, with no change in behaviour.

Right now onCreate calls initImageLoader and then applyBackAnimation. The first one looks up the AutoListView, hooks up the refresh and load listeners, and finds the withdraw button and the filter group. The second one only sets the button's click listener. Neither method loads images or runs an animation. The list field is listView2, and there is no other list it needs to be told apart from. In EarningsRecordModel the field is called page, with getPage and setPage. Its own doc comment has to warn that it holds the server's list position, not a page count. setPage even takes a parameter called lastOrderId. updateRecords uses short names like nRecords and ite. A reader would expect these names to mean something they don't.

I'm doing a straight rename, not a restructure. The activity gets listView, initViews and bindListeners. I keep the two-step split because it already separates the lookups and list listeners from the button's click wiring. I also keep the order initViews, bindListeners, initData, because bindListeners needs withdrawButton to be set first. The model gets listPosition with getListPosition and setListPosition. That matches params.listPosition and res.listPosition in the presenter, so the warning in the doc comment is no longer needed. Inside updateRecords, nRecords becomes newRecords and ite becomes item.

Every call site has to change together. In the activity those are onCreate, initImageLoader, initData and showRecords. In EarningsRecordPresenter it's the refresh branch, the load-more branch and the success callback. Any other callers of getPage or setPage still need a look before I'm done. Nothing about behaviour should change. A refresh still resets the position to 0, load-more still sends the stored position, and a successful reply still stores res.listPosition. A test should pin down exactly that, plus the output of updateRecords: for example, money 10 should still give "收入：7.0元".